The ServicePeriodCodec bean setter for the array-valued fields (activation, deployment and military pay data) casts each value to its array type twice. The redundant casts clutter the code and trigger compiler/IDE warnings; the wanted outcome is one clean cast each, with no change in behavior.

In the switch that assigns field values to the bean, cases 2, 5 and 6 apply the same array cast twice: (Activation[]) (Activation[]) value, and likewise for Deployment[] and MilitaryPay[]. The outer cast is a no-op. The scalar fields next to them, such as setBranchOfService and setPersonnelCategory, already use a single (String) cast. So the fix is just to drop the extra cast in those three cases and match that pattern.

Behavior should stay identical, and the existing comment on case 2 still holds. A null value passes the cast and gets stored, which marks the field as set. A value of another array type still throws ClassCastException, since one cast checks exactly what two did. Nothing else needs to change. Existing tests for setting each field by index should pass as they are. A test worth having would pin down that null is accepted and a wrong-typed array throws, for each of the three cases.